BaoliaoListFragment drives its pull-to-refresh header, SmartRefreshLayout and XRecyclerView through one-letter method names such as z, W, m, a, c and I. What these do is unclear, and they do not match the libraries' documented API. It also imports ToastUtils from the toast package, while the sibling fragments now take it from app.util4. The fragment should use the libraries' named methods and the shared ToastUtils, so it builds like the rest and can be read.

Right now the fragment sets the header's colour with header_view.z(dialogColor), attaches its refresh/load-more listener with refreshLayout.W, adds the banner header with baoliaoRecycler.m(headerView), and ends a load with a(), c() and I(hasMore2). One hint at their meaning is the comment above that last group: it says they end the refresh and load-more spinners and turn load-more on or off by hasMore2. The listener is already an OnRefreshLoadMoreListener with onRefresh(RefreshLayout), so only the short calls around it are out of step. Each one maps to a named method: setPrimaryColor, setOnRefreshLoadMoreListener, addHeaderView, finishRefresh, finishLoadMore and setEnableLoadMore(hasMore2). TopicPlusColumnDetailRvFragment, QuaneRioPlusDetailFragment and SocialWaterfallsListFragment make the same swaps. Swapping names one for one, instead of reworking the flow, keeps the behaviour the same and keeps the three end-of-load calls in their current order.

ToastUtils moves to app.util4.ToastUtils, as in the other fragments. Its show calls should work as they do now, but that is worth confirming. The imports for the listener and RefreshLayout probably already exist here, since the listener already compiles, but I'll check that too. A test should pin down three things. After a result comes back, neither spinner is still showing. Load-more is enabled exactly when hasMore2 is true. The header view is in place above the list, with the dialog colour applied.